When a refresh of the personal agenda comes back with no events (for example after the last one is deleted), the old event cards and calendar markers stay on screen beside the "no data" text, and "all" still lists stale dates. The empty state should show nothing left over from earlier responses.

Right now Agenda_Personal only touches the view in the empty branch: it shows no_items with nodatafound and leaves everything else alone. The comment there says it outright: the previous adapter and calendar listeners stay as they were. So mRecyclerView keeps the old cards. The calendar keeps drawing markers from the old datahasmap. setAll keeps rebuilding from sorteddate and datahasmap, which still hold the last response that had events. Its doc comment says that too, so it needs rewording to "the last response".

My fix is to reset sorteddate and datahasmap to empty collections rather than null. That way setAll and the calendar's event lookup keep working and simply yield nothing. I'll set the recycler's adapter to null and call mCalendarView.updateEvents() so the markers redraw from the empty map.

Home and Agenda_General have the same empty branch and need the same treatment. A test should create one event and see one card. It should then delete all events and trigger a refresh. After that it should check four things: no_items shows nodatafound, the adapter is null, there are no dots, and tapping "all" gives an adapter with zero items.